Test class comments and inline comments still refer to numbered "Jobs" (such as "Jobs 1-3", "Job 2", "J10") from an old planning issue. Readers without that issue cannot follow these labels. The comments should describe what each test covers in plain terms, with no reference to job numbers.

The class Javadoc of BrowserPagerTest begins with "Jobs 1-3:" and then explains what the tests cover: the pager of portal pages, its menu, and one page with popups, titles and fullscreen video. Inside the test, a comment starts with "Job 2:" before it describes closing the current page. Those numbers point to a planning breakdown that is not part of the code, so they only add noise for anyone who never saw it. The description that follows each label already says what the test does. So I drop the label, capitalise the first word that remains, and keep the rest of the wording.

The same cleanup is needed in the other test classes that use "J"-numbered jobs, such as LicenceClientTest and IntentsTest. In those, I turn the job list into a plain list of the features covered. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass as they do now.